The cover-saving code passes raw integer resource IDs for its dimensions, such as 2131165553, 2131165207 and 2131165216. These numbers are unreadable and they break as soon as resource IDs are regenerated. The code should refer to these dimensions through the app's R class by name, so that it stays correct and can be understood.

Right now CoverSaveContinuation sizes the cover bitmap request with two dimensions given as hard-coded integers. One goes through AppHelpers.getDimensionPixelSize2 and the other through getDimensionPixelSize. It also gets a corner radius from getDimension with another literal and feeds it to RoundedCornersTransformation. Those integers are only valid for one specific build of the resource table, and they say nothing about what they mean. The fix is to import com.alrenix.xbjbox.R and use R.dimen.coming_flip_collector_dimen_2, R.dimen.coming_flip_collector_dimen_1 and R.dimen.dp_12. The calls, their order and the transformation stay exactly as they are.

The same literals show up in SlideshowWidget, ComingFlipCollector, BuiltinFontSelect and TodoListFragment, so I'm replacing them there too, along with the layout and view IDs in BelnoNiaProvider. Each of those names must exist in the resource files and resolve to the resource the old number pointed at, so the behaviour doesn't change. A useful check is that the saved cover keeps the same pixel size and the same corner radius as before.